The MongoDB connection handling misbehaves in several ways. The failure event is sometimes never sent, because other error paths can push the shared error count past the threshold. The recovery event can be missing, or can appear with no failure before it. A reused pooled connection hands back whatever database it was first opened with, not the one asked for. If the client cannot be opened, callers crash instead of getting a clean failure. Passwords containing characters such as "@" or ":" break the connection string. Alerting and connections should be dependable.

Right now `retryConnection` increments the static `errCnt` on a failed `listDatabaseNames`. It sends the level-30 failure event only when `errCnt == CONNECTION_FAIL_COUNT`. The two `runCommand` variants also increment `errCnt` on their own failures, so the counter can jump past the threshold between retries, and then the equality test never matches and no failure event is sent. On recovery the level-10 event is gated on `errCnt > CONNECTION_FAIL_COUNT`. That misses the case where the failure fired at exactly the threshold and the next retry succeeded. It also fires a recovery when `runCommand` inflated the count and no failure was ever reported.

The counter alone can't say whether a failure event went out, so I'll track that state directly in a static `failEventSent` flag. The failure event fires when `errCnt >= CONNECTION_FAIL_COUNT` and the flag is false, and it sets the flag. The recovery event fires only when the flag is set. The reset clears both the count and the flag. The increments come from several callers, so I'll wrap each `errCnt++` and the reset in a lock on `MongoConnection.class`. That keeps updates from being lost. It doesn't make the read of `errCnt` and the check-and-set of `failEventSent` one atomic step. I'll also update the method's doc comment to describe the once-per-outage failure event and the recovery that only follows a failure.

The pooled `openDatabase(db)` has a bug in how it reuses entries. An entry keeps the `MongoDatabase` it was created with, and only a reconnect refreshes it with `getDatabase(db)`. So a borrower asking for "foo" can get an entry opened for "admin". Handles are cheap to get from a live client, so I'll call `c.client.getDatabase(db)` every time the client is non-null, whether or not the entry was just reconnected. I'll also fix the doc comment, which currently describes the old behaviour. I'm not keying the pool by database name, because that would split the pool and `close` already keys entries by the identity hash of `c.database`. Still, `close` has to find the right entry after `c.database` is replaced, so how the hash is tracked needs a look.

Both open paths call `open()` unguarded, so a failure throws out of a synchronized pool method and leaves the entry half-built. I'll catch the exception, log it, and set `c.client` to null, which leaves `c.database` null. `openDatabase` then returns null. Callers need checking to confirm they treat a null database as a failed attempt; `runCommand` probably ends up in its catch block and counts an error. Both `close` overloads then need a null check before `c.client.close()` when `doDel` is set. In the `openClient` path a null client means `c.database` is null too, and its identity hash is then used as a pool key, which needs checking.

The URI is built by string concatenation, so a password containing "@", ":", "/" or "%" corrupts it. I'll percent-encode the password with `URLEncoder` in UTF-8. Because that encoder turns spaces into "+", I'll replace "+" with "%20" afterwards. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so logging it is enough. A null password would still throw, so I need to confirm the config always supplies a string here. The user name goes into the same URI, probably unencoded, and should get a look.

Tests should cover several cases. First, `runCommand` failures push `errCnt` past the threshold, and a later failed retry still sends exactly one failure event. Second, further failures send no more failure events. Third, a successful retry after a failure sends one recovery event, and a recovery with no prior failure event sends none. Fourth, borrowing a pooled entry for a different name returns that database. Fifth, a failing `open()` returns null without throwing, and `close` copes with it. Last, a password with special characters and spaces connects.